Paying with bonus points depends on account order. If the IQ_BONUS account comes before the card in the consumer's account list, no bonus account is found, even when its balance covers the price. Both orders should work, so the option does not vanish depending on how accounts arrive.

In findBonusAccount the loop skips some entries with continue. When it reaches an IQ_BONUS account, it assigns it to account and breaks at once. The non-bonus branch under accounts.size() > 1 probably records that a real payment account exists. Because of the early break, that branch never runs for accounts that come after the bonus. So for [BONUS, CARD] the later checks probably reject the result and return null. The method comment even documents this order dependence.

I'll stop breaking. The loop keeps the first IQ_BONUS it sees and continues, so later non-bonus accounts still reach their branch. The account == null guard keeps the "first bonus wins" rule when there are several bonus accounts. I still need to confirm nothing else in the loop writes account before a bonus appears, since the guard would then skip the bonus. I'm keeping a single pass rather than sorting the list or scanning it twice, because that touches the least logic.

Tests should cover:
- [CARD, BONUS] and [BONUS, CARD] both return the bonus account.
- [BONUS] alone still fails the more-than-one requirement.
- [BONUS, BONUS2, CARD] returns the first bonus account.
- An insufficient balance still returns null.